In the player setup, the local that holds the seek increment is named `refresh`, which has nothing to do with seeking. Anyone reading how the back and forward increments are configured is misled. The name should say what the value is, with no change in behavior.

When the ExoPlayer is built, the seek increment comes from `PlayerSessionPolicy.seekStep` applied to the "seek_step" preference, which defaults to 10. That result is multiplied by 1_000, as the comment above it says: seconds become milliseconds. The value then goes to both `setSeekBackIncrementMs` and `setSeekForwardIncrementMs`. It is stored in a local called `refresh`, a name that suggests a refresh interval or reload timing. That is confusing right next to the subtitle-delay supplier, where timing really is involved.

I'm renaming the local to `seekStep` so it matches the preference key and the policy method. It is only a rename within this method. The computation, the default, and the two builder calls are unchanged. I only need to update the two builder uses in this method, since the variable is local. Nothing new needs testing. Existing checks that both seek directions use the configured step in milliseconds should still pass unchanged.